Screens that send a request to the payment server each handle sending, failure and the reply in their own way. The activation screen should follow the same shared handler contract as the other screens, so that one sending component can drive any of them and report progress, errors and results uniformly.

Today ActivationForm implements unnamed.CommandHandler through three methods. showMessage puts up an AlertForm with an error text, showWaiting puts up an AlertForm while the request is out, and handleResponse drops the old message and rebuilds a TransactionData from the reply before checking the required fields. The shared handler contract now names these three moments showError, showSending and showResult. A common sender component calls exactly those names, and PinBox already implements them. So ActivationForm has to match the contract, or it stops compiling against the interface.

The simplest fix is to rename the three methods and keep their bodies as they are. I don't want to add adapter methods that keep the old names, because they would only leave dead aliases behind. I still need to check for any callers of showMessage, showWaiting or handleResponse elsewhere in the project. A test should check that a failed post reaches showError with the failure text, and that a successful reply reaches showResult and is parsed.